The multi-modal routing screen handles its list of computed routes as untyped objects. Every time it fills in a route summary or hands a route to the route cache, it has to cast the element back to Route. That is noisy, and the compiler cannot check what actually goes into the list. A wrong element would only show up as a crash when the user opens the screen or taps a route. The screen should work with a list that is known to hold routes, so the element type is checked at compile time. Behaviour stays the same.

Right now the activity reads up to three entries out of routeList. It reads them in two places: the click listeners on the first, second and third route layouts, and the code that fills each layout's DurationValue, ChangesValue and departureValue text views. Each access is written as (Route)routeList.get(n). The listeners pass that Route to MultiModalRouteCache.instance.setRoute and then call openRouteOverview with the matching index. The display code reads getTotalTime, getTransitChanges, getDepartureTime and getArrivalTime from it.

The casts are there because the list does not carry its element type where it reaches this code. It is probably a raw List, or a list of Object coming from whatever produces the routes. The casts hide that. They push the type check to runtime and add clutter to six call sites that all mean "give me route n". The fix belongs at the source: the list should be declared as holding Route. Once that holds, the casts become redundant and I can drop them. I expect the producer of the list and the declaration this method receives to change alongside this file. I still need to look at those to confirm the generic type really flows all the way through. If any step is still raw, removing the casts here would not compile, and that failure is the signal I want.

I could leave the casts in place and only silence the warnings. That keeps the runtime risk and the noise. I could also wrap the access in a small helper that casts once. That still treats the list as untyped and only moves the problem. Typing the list is the option that actually lets the compiler guard what gets stored.

Behaviour must not move. The routeSelected guard stays exactly as it is, so fast repeated taps still open only one overview, and onResume still clears it per the existing comment. The indices 0, 1 and 2 stay paired with the same layouts and the same openRouteOverview arguments. The nested blocks that fill the second and third layouts keep their current conditions. I am not touching the formatting either. The first and second layouts join departure and arrival with "-", while the third uses " - ". That inconsistency exists today and is outside this change. The misspelled local thirdDuretionText is also left alone.

Edge cases are unchanged. Fewer than three routes are handled by whatever conditions already guard the second and third blocks. A get on a missing index would fail the same way with or without a cast. The only difference is the failure mode for a wrongly typed element. That now becomes a compile error at the insertion point instead of a ClassCastException here.

For testing, this is mostly a compile-time guarantee, so the real check is that the project builds with the casts gone. Beyond that, a test should confirm that tapping each of the three route layouts stores the corresponding Route in MultiModalRouteCache. It should also confirm that the matching index reaches the overview, and that a second tap before resuming does nothing. Finally, it should check that the summary fields still show the duration, the change count and the departure–arrival times for each route shown.